In the barcode report item code, the field that holds the `BarcodeItem` is named `textItem`. This happens in the presentation class and in the barcode editor dialogs. The name looks like it was left over from a text item example, and it misleads anyone reading the code. A few related helpers also have unclear local names or needless boxing through `Double`. The cleanup should rename these so they say what they hold and simplify the small conversions. Behaviour must stay exactly the same: the same evaluated values, pixel sizes, clamping and rendered images.

In the presentation class, the constructor casts `modelHandle.getReportItem()` to `BarcodeItem` and stores it in a field called `textItem`. `onRowSets` returns null when that field is null. Otherwise it reads every expression from the field: code, code text, supplement, service, zip, country, file id, the macro fields and the symbology name. After evaluating them against the result sets, it writes the results back through the `setEval*` methods, calls `setMinimumSize` and `setBarcodeData`, reads `getPixelsWidth` and `getPixelsHeight`, and passes `getBarcodeComponent()` to `SwingGraphicsUtil.createBarcodeImage`. Nothing here is a text item. The name is simply wrong and makes the flow harder to follow.

I am renaming the field to `barcodeItem` everywhere in this class, including the comment that says the field stays null when `getReportItem` fails. The rename is purely mechanical. The null check, the evaluation order and the order of the setter calls all stay as they are. The comment that `w` and `h` reflect evaluated values still holds, because `setMinimumSize` and `setBarcodeData` still run before the pixel getters. The field is private, so nothing outside this class depends on its name.

The same misleading name appears in `BarcodeEditor`. There it is a protected field, and it is also the constructor parameter. `BarcodeEditor2` uses it directly when it builds the `ExpressionProvider` from `getModelHandle()`. Because the field is protected, I have to rename the field, both constructor parameters, the `@param` javadoc and the subclass reference together. Otherwise the subclass will not compile. Any other subclass of `BarcodeEditor` in the project that touches `textItem` probably needs the same rename, and that still needs a look before I finish.

While I am in these files, I am tidying a few nearby spots with the same kind of problem. In `BarcodeItem`, `getPixelsHeight` reads the height into a local called `w`, so I am calling it `h`. Its redundant `(int)` cast on `convertToPx` can go, since that method already returns an int. In `convertToPx` and `dimToInt`, a `Double` is created only to call `intValue()`. I am replacing that with a plain `(int)` cast, which truncates the same way, so the comments about truncation stay true. `pointToPixel` returns its expression directly. In `setComponent`, `value1D` becomes `is1D`. In `FillBarcode1D.convertList`, `itema` becomes `itemList`. `FillMaxicode` drops a temporary variable. I considered leaving these for a separate pass, but they are the same naming cleanup and carry no logic change.

The edge cases are all about keeping behaviour the same. Casting a double to int truncates toward zero, exactly as `Double.intValue()` does, so sizes like the documented 36 pt giving 48 px are unchanged. In `convertToPx`, dropping the explicit `(double)` cast on `dpi` is fine, because `getMeasure() / 72` is already a double and `dpi` is promoted anyway. The clamping in `getPixelsHeight` (over 2000 becomes 2000, 0 or less becomes 100) is untouched. The null-symbology default of BAR39 and the reuse of an existing 1D component in `setComponent` also stay as they are.

Tests should pin down the behaviour the cleanup must preserve. `dimToInt` should give 48 for 36 pt, and `pointToPixel(72)` should give 96.0. `getPixelsHeight` should clamp above 2000 and at 0 or below, matching `getPixelsWidth`. `onRowSets` should still return null when the report item could not be obtained, and should still produce an image for a simple BAR39 item. The editor dialog should still load the code expression into its text field and save it back on OK.